The second word click mode (value 1 of clickMode in user.ini [UserSet]) is the spell-and-read mode. In code, though, it goes by a name that suggests a pinyin or question type, and it sits next to the question-type constants. That makes the word screen's playback logic misleading to read and easy to mix up. The name should state what the mode is.

In LocalDatabase the click modes are singleWordMode = 0, pinyinType = 1 and listenChineseMode = 2. They sit right below question-type fields like spellWriteType and fillBlankType, so "pinyinType" reads like one more question type. WordActivity checks clickMode against it in two places. One is the tap handler, which decides whether to stay in the playing state. The other is the auto-advance branch, which moves currentIndex through findNextIndex. Both really mean "spell-read mode". I will rename the constant to spellReadMode, keep its value 1, and expand the comment to list the three modes (单词, 拼读, 听中文).

Keeping the value matters because it comes from user.ini, so saved settings must keep their meaning. Behaviour should not change. I still need to search the whole project for any other uses of pinyinType, since the old name will no longer compile. A test should confirm that a stored clickMode of 1 still makes a tap keep playing and still advances to the next word.